On the restaurant detail screen, the star ratings only ever light up and never go back out. If someone posts a low rating and the page reloads with a lower average, the stars that should now be unlit stay lit. That shows a score higher than the real one. After any reload, the stars should match the current average exactly.

In DetailRestaurantActivity, the code that fills in the restaurant checks each star against its threshold. For both the Qupee rating and the customer feedback rating, it sets star_a when the rating is at or above that threshold, and otherwise it does nothing. The comment there even says stars are never set back. That is harmless on the first render, since the layout starts with unlit stars. But getRestaurant runs again on the same views after feedback is posted, so a drop from 4 to 2.5 leaves stars 3 and 4 lit. The simplest fix is to give every threshold an else branch that sets R.drawable.star. I could instead reset all ten stars before the checks, but each view would be set twice, and the explicit else keeps each star's state in one place. I'll update the comment to match. Thresholds stay as they are, so 3.5 still lights stars 1 to 3 and 2.5 lights 1 and 2. The failed-delete path in deleteComment only logs today, and it probably should reload through getRestaurant too. That reload now benefits from the same reset.

The test signs in, opens the screen and checks that star 4 is lit at an average of 4. It then writes a 1-star feedback through WriteFeedBackDialog and waits until txtNumComment reads "(2)". Finally it asserts that star 2 is still star_a while stars 3 and 4 are back to star. I read the resource id with getCreatedFromResId on the ImageView drawable.